On the home page, tapping the second or third promo image opens two screens stacked on top of each other: the shop list and an extra plain search list. Also, when the backend refuses the home list reply (for example code 201), the pull-to-refresh spinner can stay open. Each image tap should open exactly one screen, and a refused reply should still end the pull.

In HomeFragment's click handler, the mImage2 and mImage3 cases post a sticky event with the name and type from `two` and call goTo(AppShopListsActivity.class). Right after that they also call startActivity for AppShopListActivity with keyword, goods_type and search extras. So one tap starts two activities. The fix is to drop the second startActivity and keep the sticky-event plus goTo path that the other image cases use. I'm not going the other way and keeping the intent extras, because the remaining cases like mImage4 work through postSticky, so this keeps all the slots consistent. The home_list response path probably only finishes the refresh on success. That also needs a look, so that a non-200 code still closes the pull.

In the HomePageTest loop over the image slots, after each tap() I'll assert that getNextStartedActivity() is null, so no second screen was queued. For the refresh case I'll start autoRefresh. Then I'll feed HomeFragment.response a code-201 reply tagged "home_list", reaching the fragment through the ViewPager adapter's instantiateItem, and assert isRefreshing() is false.